BaseListFragment has two parallel ways to supply list data. One is the older BaseListModel, with getDataList and a BaseCallback. The other is ResultListener, with onResult and a ResultCallback. The fragment checks getDataModel first and falls back to getResultListener, and its page callback has to implement both callback interfaces. The personas fragments (detail, session, list) still use the old pair.

The list fragments should have a single data-source contract. The personas screens should keep loading exactly as they do now. Two overlapping interfaces make subclasses confusing to write and keep a redundant code path in the base class.

Today BaseListFragment exposes getResultListener(), which returns null by default, and getDataModel(), which returns a BaseListModel and is also null by default. When a page loads, it builds a PageCallback that implements both ResultCallback and BaseCallback. It calls getDataModel().getDataList(PAGE_SIZE, page, callback) if a data model exists, and otherwise calls getResultListener().onResult(...). Both interfaces take the same (pageSize, pageNo, callback) shape, so the split carries no real meaning. It only duplicates types.

I plan to drop BaseListModel and BaseCallback from the base fragment. getDataModel will return a ResultListener, and the default getResultListener() will return getDataModel(). Either override style then resolves to one listener, and the load path shrinks to a single getResultListener().onResult(...) call. PageCallback only needs ResultCallback. This keeps both subclass styles the class comment describes (getResultListener, or getDataModel set up in setListener) without forcing every subclass to rename its override.

In each personas fragment, the class now implements ResultListener instead of BaseListModel. getDataList becomes onResult, getDataModel returns ResultListener, and every BaseCallback parameter becomes ResultCallback. That covers PersonasDetailFragment's inner PersonasListCallback, ListDataCallback for sessions, and PersonasListFragment, including its comment about paging being disabled. The callbacks only use onError and the success path, so the swap should be mechanical, provided ResultCallback has the same onSuccess/onError shape. I still need to confirm that.

One edge case: a subclass that overrides neither method now gets null from getResultListener() and hits an NPE at load time. The old code did the same in its else branch, so behaviour does not change there. I should also look for other BaseListModel implementers elsewhere in the project, since they will stop compiling.

A test should check two things. A fragment that overrides only getDataModel still receives onResult with PAGE_SIZE and the page number. A fragment that overrides getResultListener is still used directly.